Several activities, including the teacher (master) details screen and the reschedule screen, refer to their views through `R.id_2`. That name does not appear to resolve against the app's generated resources, so these classes fail to compile and the app cannot be built. Every view reference on these screens should point at the app's real view ids. Their fields should bind when the screen opens, and the booking dialog's title and buttons should keep working. Until this is fixed, no build can be produced, and the details, booking and reschedule flows cannot be used or tested.

The details activity declares its views with ButterKnife `@BindView` annotations. These cover the back button, the big and round head images, name, school, grade and subject text, the test list, the flexible layout with its scroll view, the category grid, the picture area and the next button. Every one of them passes a value from `R.id_2`. The booking dialog code does the same when it looks up `tv_tishi`, `tv_fanhui` and `tv_clear` on `bottomDialog`. It sets the "预约…老师" title from `masterDetail` and wires the two buttons, one of which dismisses the dialog and calls `orderCustomer()`.

It is unclear why `R.id_2` is used. The resource compiler generates view ids under the nested class `R.id`, and the layout ids these lines name are ordinary view ids. So `R.id_2` probably does not exist, and every reference to it stops compilation. Nothing about the bindings themselves is wrong: the field names, types and id names all look right. Only the class qualifier is off.

The fix is to qualify every one of these ids with `R.id`, and to change nothing else. I could instead add some holder class named `id_2` that copies the values, or write the integers in by hand. Either would leave a second source of ids that drifts away from the layouts whenever resources are regenerated. Keeping `R.id` means the compiler checks each name against the real resources.

There are a few edge cases to keep in mind. Annotation arguments and `switch` case labels must be compile-time constants. The `R.id` fields in an application module are final, so `@BindView`, `@OnClick` and the `case` labels in `Lecture_Activity.onClick` will accept them. If any of this code ever sits in a library module, that would break, and it is worth a quick look. I also need to confirm that each id actually exists: the activity's views in its content layout, and `tv_tishi`, `tv_fanhui` and `tv_clear` in the layout inflated as `choose_date_view`. `findRequiredViewAsType` throws when a view is missing, so a wrong id would turn a compile error into a crash when the screen opens.

Other code has to change in the same way. The `Master_Details_Activity$$ViewBinder` class calls `findRequiredViewAsType` with the same `R.id_2` values and must use `R.id` too. `Lecture_Activity` uses `R.id_2` in its field bindings, its `findViewById` for `common_actionbar`, its `@OnClick` list and its switch cases, and all of these need the same treatment. A new `Reason_Activity`, which `Lecture_Activity` starts for the reason text, already looks up its views through `R.id`. I should search the rest of the project for any remaining `R.id_2` so the build compiles as a whole.

A test should first check that the module compiles. After that, it should open the details activity and check that every bound field is non-null. It should then open the booking dialog with a loaded `masterDetail` and check that the title reads "预约" followed by the teacher's name and "老师". Tapping `tv_clear` should dismiss the dialog, and `tv_fanhui` should dismiss it and start the booking request. For the reschedule screen, the test should tap date, time, reason and next and check that each one reaches the right branch of `onClick`.